The test that runs the toad right-click procedure without a world only checks that nothing happens: the inventory stays the same and no sounds play. It should also check that the procedure reports the missing world dependency. Otherwise a silent early exit, or a wrong message, would still pass.

In this test the dependency map holds the player and the x, y, z coordinates but no world. `ProcedureToadRightClickedOnEntity.executeProcedure` is expected to bail out early. Today the test checks three things: the player still has one `ItemRedFiddle`, has no `ItemSchmeckle`, and no sounds played since the call. Those checks cannot tell a proper dependency guard from some other early return. Going by the message I plan to assert, the procedure reports the missing dependency on System.err. So I will capture that stream around the call.

I will swap System.err for a PrintStream over a ByteArrayOutputStream, with autoflush on. The original stream goes back in a finally block, so that an exception does not break later output. I will then compare the trimmed output with "Failed to load dependency world for procedure ToadRightClickedOnEntity!". The trim absorbs the trailing newline. Comparing the whole string, rather than checking that it contains the message, also catches any extra error output.